The generated binding classes such as ScrollTableBinding2 don't build. Each public constructor computes the mapped views into a local before calling super, which Java rejects. The lifecycle overrides also carry unclear one-letter names (j, i, a, n) instead of the standard data-binding methods they are meant to override. The bindings should compile, construct and rebind the same way as now, under readable names.

Today the public constructor of ScrollTableBinding2 calls ViewDataBinding.mapBindings with length 8 into a local array, then calls super with casts of slots 6, 1, 3, 7, 5, 2 and 4. Java needs the super call to come first, so this can't compile. I'll keep the public signature and make it a one-line this(...) call that passes the mapBindings result to a private constructor taking the array. That constructor can call super first. It keeps a single mapBindings call, and the casts stay in the super arguments, so a wrong type at slot 6 still throws ClassCastException there. Splitting into a static factory would change how callers build the class, so I'm not doing that.

I'm also renaming j, i, a and n to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The @Override annotations only hold if the base class exposes those names, so that still needs a look. The same rewrite applies to the sibling bindings, including comments that name the old methods. A test should inflate the layout and check three things: the dataBinding tag on root points at the instance, hasPendingBindings is true right after construction, and it is false after executeBindings.